The identity proof navigation graph no longer builds against the current screen and route APIs. The route objects now expose their path as a property rather than through getter functions, the identity proof screen composable has been renamed along with its camera callback parameter, and the custom nav argument type's name is declared the old way. The flow (identity proof form, OTP, success) should compile again and behave exactly as before: same route patterns, same start destination, same argument names, and the activity still finishes after success. Sibling navigation graphs are being brought in line the same way.

Right now IdentityProofNavigation builds its start destination and the form's route from IdentityProofRoute.IdentityProofForm.getRoute().buildRoutePattern(...) with "name", "number", "farmer_id" and the rest, and registers the OTP and success destinations through KycStatusRoute.BelviRaOtpScreen.getRoute() and KycStatusRoute.BelviRaSuccessScreen.getRoute(). The form destination calls identityProofScreen with selectImageFromCustomGallery = openCamera. The rejectedDataType NavType returns "ipVerification" from an overridden getName() function. Each of these refers to a shape that has since changed: the route objects now carry a screen property, the composable is IdentityProofScreen with an openCamera parameter, and NavType's name is probably now an open property, so a function override no longer compiles.

The fix is to follow the new shapes rather than add compatibility shims. I could put getRoute() back on the route objects as a wrapper, but BelviRaNavigation already reads .screen directly (it uses KycStatusRoute.*.screen), so one accessor everywhere is cleaner. For the NavType I override val name with a getter returning the same "ipVerification" string, so nothing depending on that name sees a difference. The import switches to IdentityProofScreen, and the call passes openCamera by its new name; navController and finishActivity keep their names.

The main edge case is the comment above NavHost: the start destination pattern must match the route registered for the form composable, or NavHost can't resolve its start. Both places have to move from getRoute() to .screen together, and the argument list passed to buildRoutePattern must stay identical in both. The Parcelable/JSON handling inside rejectedDataType remains as is. The OTP destination still creates BelviRaOtpViewModel via hiltViewModel(), and the success destination still passes finishActivity so success ends the flow.

Elsewhere, BankDetailsNavigation swaps getScreen() for .screen, and BelviRaNavigation updates the named arguments for BelviRaScreen and the verified screens; other callers of the old accessors probably still need a sweep. A test should check that the NavHost starts on the form route with its arguments populated, that navigating to the OTP and success routes resolves, that the success screen triggers finishActivity, and that the rejected-data argument round-trips through both a Bundle and a route string under the name "ipVerification".